The order downloader and the game download manager trigger downloads by passing a bare literal 2 as the third argument to the downloader's action calls. Through the downloader and dispatcher layers that argument is named "model" or "listenerHash", although it is really the click type handed to handleDownload. The comment on the empty order-id check says only length 0 is rejected, but the check also rejects length 1, and a loop variable is called "temp". Please make these spots say what they mean, with no change in behaviour.

Today OrderDownloader calls TTDownloader.action with the literal 2, and GameDownloadManager passes 2 to getDownloader().action. In TTDownloader the matching parameter is called model in every overload, and in DownloadDispatcher it is called listenerHash. Yet in the dispatcher its only real use is handleDownload(listenerHash). It is neither a model nor a hash; it selects how the click is handled. I will rename it clickType in every action overload of both classes. Both call sites will refer to CommonDownloadHandler.CLICK_BUTTON instead of 2. I still need to confirm that this constant exists and equals 2, so that the value sent to handleDownload stays the same. Naming the constant is better than adding a comment beside each call: comments drift, and any other caller searching for the meaning of 2 would still find nothing.

The rest is small cleanup in the same file. The guard returns an empty list when adOrderIds.length() <= 1, but the comment only mentions length 0. The comment should say that a length of 1 is also treated as having no usable id, which probably means a lone comma. In the loop that compares shelved items by package name, temp becomes otherPkgName. The comparison, the non-zero orderTime checks and the indexing stay as they are. In GameDownloadManager the toast parameter s and the redundant res-to-response copy can be tidied the same way.

Since behaviour should not change, a test should check that an order download and a game download click still reach handleDownload with the same click value as before. The empty, single-character and multi-id cases of adOrderIds should still return an empty list, an empty list, and built requests.